The scroll container loads widgets that scroll into view in a way that gives callers nothing to wait on. Other code now needs to load a region of the container step by step and know when every widget in it has finished loading or failed. The container also no longer matches the shared types it depends on: the element load contract, the marker storage in its base view, the snap result pair, and the world-view accessor. It should build against those again, load visible widgets through the awaitable load contract, and be open to subclassing.

Today the visibility pass in ScrollContainer walks the content children and, for each Widget that is not loaded, lies inside the rect and has showOffscreen set, calls widget.load(UpdateMode.IMMEDIATE). If the widget is loaded, outside the rect and hideOffscreen is set, it calls unload(). The direct load call starts the work but returns nothing. The Element contract now has startLoad(UpdateMode), which returns a BindResult that completes once the element is loaded, and a region loading step elsewhere relies on that result. It collects startLoad results for unloaded widgets in its region and settles its own chain when all of them succeed or when the first one fails. The container should go through the same entry point so both paths build the same pending load task. The visibility pass itself does not wait, so it can drop the returned result. The conditions and the unload branch stay as they are.

Several other spots no longer match their types. The snap code reads snapResultX.duration and snapResultY.duration from IntFloatPair, but that float is probably called scale now. The value is still the duration, so only the field name changes. setMarkers reads this.markerMap. The markers that super.setMarkers stores live in the base view's markers field, so I read super.markers in both places. That keeps the entries built from the same map the base view holds. If that map can be null, keySet would fail, and that still needs a look. getWorldView probably returns a broader type than Widget now. I cast it to Widget before the existing instanceof ChildrenLayoutView check, which still decides whether worldView is assigned.

I also drop final from the class. Other code holds a ScrollContainer and calls into it, and being able to extend it, for example in tests, is probably the point. The region step reads container.content and calls isWidgetInRect, so I need to check those stay reachable from outside the class.

A test should pin down a few things. A scroll pass calls startLoad with IMMEDIATE only for unloaded widgets inside the rect when showOffscreen is set. Loaded widgets outside the rect are unloaded only when hideOffscreen is set. Snapping in either axis sets durationSeconds from the pair's float. The marker entries match the keys and values of the base view's markers. worldView is set only when the world view is a ChildrenLayoutView.